The Hilt bottom-sheet base classes do not build against the real libraries. BaseHiltFragment, the base for InvoiceFragment, imports Preconditions, GeneratedComponentManager, ViewBinding and a view-model factory helper from short package names that are not the Hilt or AndroidX packages. It also builds its fragment context wrapper and view-model factory through calls that do not match the Hilt internals the project uses. I want these bases to compile and to use the standard Hilt and AndroidX types, so that injection into the invoice sheet works again.

Right now BaseHiltFragment imports checks.Preconditions, components.GeneratedComponentManager, viewbinding.ViewBinding and viewmodel.ViewModelFactories. Those names do not match the packages the Hilt and AndroidX libraries ship, so the class cannot compile. Its type parameter is bounded by that ViewBinding, so subclasses break too. The context wrapper is built by calling new ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. The default view-model factory comes from ViewModelFactories.create.

I am pointing the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and androidx.viewbinding.ViewBinding. The factory will come from DefaultViewModelFactories.getFragmentFactory. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. That is the entry point the sibling bases, HiltSheetFragment, BaseBindingFragment and HiltSheetBase, are moving to as well. I could keep the direct constructor under a corrected import, but using the factory method keeps all the bases the same and avoids depending on the wrapper's constructor. The ViewComponentManager import is probably dead after this, and I should look at whether anything else in the file still uses it.

The behaviour should stay as it is. The wrapper is still created lazily, only when contextWrapper is null. The inflater is still wrapped so that inflated views can reach the fragment's component. Other places also need the same renames: the sibling bases' type bounds, the invoice sheet's kotlin and viewbinding imports, and PayBackSheetFragment's createBinding return type. A test should attach the invoice fragment and check that injection runs exactly once. It should also check that getContext and views from the layout inflater resolve to the fragment's Hilt component, and that the default factory produces Hilt view models.